Several local variables in SemanticManager carry names that hide what they hold: a numbered copy of an existing name in the loop over sibling element items, a name that calls a popped group an "adapter", an "mElement" that holds a plain Element, and a numbered "response1" beside the "response" string parameter. Readers of the grouping and binding logic have to stop and work out which item is which. The names should say what each variable is, and the code's behaviour should stay exactly as it is. This matters because these methods are already hard to follow.

In the loop that walks each SemanticElementPart of the current semantic element, the code compares every item in seaList against the tapped semanticElementItem by element id and calls addElementBindersInOperation for each other MElement. The loop variable is called semanticElementItem1, which differs from the tapped item only by a trailing digit. In that condition and call the two names sit side by side, and it is easy to misread which is the tapped element and which is the sibling. I want to rename it to otherSemanticElementItem, so the comparison reads as "other versus tapped" and matches the comment that says the tapped element itself is skipped.

In the method that builds seaList from the element order, two places pop the top of elementStack when a group closes. One is inside the loop, where the popped item becomes the parent of each entry in the popped bindingList, gets that list added to its element binding, and goes into seaList if no outer group is left. The other is after the loop, for the outermost group still open. Both call the popped item elementAdapter. It is a SemanticElementItem<MElement> that stands for a group, not an adapter, so I will call it groupItem in both places. That also fits the comments around it, which already speak of groups being closed. The inner loop variable there is semanticElementItem, and it stays as it is. groupItem does not collide with it or with any other name in that scope as far as I can tell, but I should check the whole method once before I settle on it.

In hasElementWithType, the local holds the result of getElement(), and its type is Element, not MElement. The name mElement suggests the opposite. Elsewhere in the file, MElement is the semantic object type that the sibling loop casts to. I will call it element. The lookup through getMElementTypeWithMElementId with its getN() stays the same, as does the class comparison loop after it.

In getDoActionResponse, the parameter is the JSON string response, and the result is held in response1. I will call the result doActionResponse, after its type. It still starts as null, is only set when response is not null, and a JSONException is still logged and rethrown as IllegalStateException.

I prefer plain renames to anything bigger, such as pulling the sibling loop or the group-closing logic into helper methods. The point is to make these names readable, and changing structure would make it harder to check that nothing else moved. I am also leaving the comment about the outermost group's children not getting a parent set. It records a real difference in behaviour, and fixing that is not part of this work. Each rename is local to one block or method, so no callers or other files need to change. I will still search the file to make sure no stale use of an old name is left, for example in a lambda or a later statement in the same scope.

Since behaviour does not change, no new test is strictly needed. If there are tests around the seaList builder, they should keep passing. Those tests should confirm that the A, x, C ordering from the comment closes A with binding [x] before C. getDoActionResponse should still return null when given null. A build is enough to confirm that every renamed reference resolves.